My iLive record list for a subject seems to show every reviewed record regardless of which subject was opened. Someone opening one subject sees both "毕业论文答辩模拟" and "面试技巧互动课". Each subject's list should show only its own records, with the first row still marked "可回看".

Today the test opens MyILiveActivity only with object_id 501 and asserts that both titles appear. That is probably hiding a filtering gap: the listing likely isn't scoped by the object_id and object_type passed in, so 501 and 502 would both show everything. It also reads the list through the `list(a, id)` helper, which probably waits for content. That may not fit when a subject's list could be short or different, so I want an explicit wait on `list.getAdapter() != null` through ServerProcess.await.

I loop over 501 and 502. I assert with assertEquals that "毕业论文答辩模拟" appears exactly when the subject is 501, and "面试技巧互动课" exactly when it is 502. This pins both inclusion and exclusion in one check. Row 0 should still contain "可回看" for each subject, so both need at least one record. The fixture data and the server-side handler behind this screen still need a look to make sure records are keyed by subject and that 502 has its own data.